The game screen class is hard to read in a few places because of misleading local names. Several exception handlers call their exception `i`, which looks like a loop counter, and one sits right before a real `for (int i ...)` loop. The buffer holding the level data from the data file has a name unrelated to its contents, and the two-byte buffer used to save and load records is named as if it held sound samples. Please give these clear names and tidy the surrounding declarations, with no change to what the game does.

The class has several try/catch blocks around image creation and drawing that bind the exception to `i`. The handlers print "Error!!!" with the exception appended, or fixed messages such as "CreateImage ERROR!" and "LoadDATA ERROR!". In the loading state the catch for image loading comes just before the block that reads `/data.bin`, and that block is followed by a loop over `int i` from 5259 to 7851. Java allows this because the catch parameter's scope ends with its block. Still, a reader sees `i` as an exception in one place and as an index a few lines later, which slows down understanding of a section that is already dense with magic indices into `gameVars`.

The loading buffer is declared as `eobData`, set to null, and then assigned a 15704-byte array on the next line. Its contents are the big-endian 16-bit level data that `readFully` fills with 5186 bytes and that the loop unpacks into `gameVars[5259..7851]`. So I'm calling it `levelData` and merging the declaration with the allocation. The null pre-assignment has no purpose. The later `levelData = null` before `System.gc()` stays, because it drops the reference before the collection hint. The packing logic stays exactly as it is: the `(short)` cast on the shifted high byte, the OR of the masked low byte, and `dataIndex` stepping through pairs. The existing comment explains that the sign extension turns 0xFFFF into -1, and the table walkers rely on that.

In `accessPad`, the buffer is `m_samplesBuf`, which suggests audio and uses a member-style prefix on a local. It only holds the two bytes of a little-endian value that goes to or from a record store record, so `data` is enough. The read path also wraps the combined expression in an `(int)` cast. Both operands of the OR are already int after masking, so the cast does nothing and I'm removing it. The check that maps 65535 to -1 stays, and so do the write path's low-byte/high-byte split and the call to `writeRecord` with length 2.

I considered fixing the handlers more broadly, for example making "LoadDATA ERROR!" include the exception or narrowing `Exception` to `IOException`. I'm leaving that alone on purpose. This is meant to be a naming change that anyone can review at a glance, and changing logging or caught types would mix in behavioural questions. For the same reason, the `gameVars` indices and the state transition to `gameVars[8] = 6` stay as they are.

One edge case to watch: renaming the catch variables to `e` must not collide with any other `e` in an enclosing scope in those methods. `accessPad` already uses `e` for its own catch, and that is fine since the scopes don't overlap. In the paint/state code I still need to check that no local `e` is live around those try blocks. Nothing outside this class refers to these locals, so no other files need changes.

Behaviour should be identical, so a test should pin down what the old code did. Loading `/data.bin` should produce the same `gameVars[5259..7851]`, including -1 wherever the file holds 0xFFFF. A write through `accessPad` followed by a read should round-trip values in 0 to 65534. Writing -1 should read back as -1 through the 65535 mapping. If image resources are missing, the same messages should still print.